The post-item model classes, ImageVal among them, are hard to read and maintain. Their fields carry an annotation named fG, and parsing goes through q7.a. Neither name says what it does, so a reader has to chase the imports to learn that these are JSON key mappings and a parsing helper. The field annotations and the parse call should read clearly as what they are. The JSON keys, the field types and the fromJson behaviour must stay exactly the same, so stored and received data keep parsing as before.

Today ImageVal marks each of its String fields with @fG("image_url"), @fG("radius") and so on. Its static fromJson passes the string and ImageVal.class to q7.a and casts the result. The class already imports com.google.gson.Gson, and each annotation value is clearly a JSON key. Using Gson's own SerializedName states the intent directly. For the parsing helper, I will call it through the descriptive name FontApplier.fromJson rather than q7.a. That name probably still needs a look to confirm it exists in ir.tapsell.plus with the same signature, meaning it takes a String and a Class and returns Object.

I will keep every key string as it is: image_url, radius, margin, margin_bottom, height, height_mobile, visible_for, custom_class, size, intent_type, intent_data, text, text_color, text_background, text_gravity. Changing any of them would silently leave fields null. The fields stay Strings, and the cast in fromJson stays, so a wrong return type still throws ClassCastException. The Javadoc on fromJson names the helper, so I will update it to match.

The same rename has to be applied to the sibling models in this package, including ImageZoomVal, TextImageVal, ImageSliderVal and NotifVal. Otherwise the code base ends up with two styles, and possibly with imports that no longer resolve. Any other user of fG or q7 still needs a search.

A test should parse a JSON object containing each key and check that every getter returns its value. It should also check that absent keys stay null. One case should cover nested lists, such as ImageSliderVal's slider_data.